The server connection class is named `MpdClient` in the `server` package, though it models the MPD server connection and owns things like `serverStats`, the bookmark manager and the album art cache. The name confuses readers and collides with app-side "client" settings. It should be renamed across the codebase so the naming reads consistently, with no change in behaviour.

Today the bookmark dialog fragment holds a public `server` field typed as `MpdClient`. When it works out whether the bookmarked track is the current song, it copies that field into a local `srv` and reads `srv.serverStats`, guarding against null. Other code does the same kind of thing: the bookmark manager keeps a `WeakReference<MpdClient>` and takes one in its constructor, the button listener reads it back, menus pull `MpdClient` from `getServer()` or `getConnection()`, and dialog listeners read it from a `server` field. Nothing here is broken; the type name simply says "client" for an object that the fields already call `server`.

I'll rename the type to `MpdServer` and update every import, field, local and generic argument that refers to it, so callers compile against one consistent name. Nothing else in this fragment changes, and the null checks stay as they are. I'll leave variable names such as `client` and `mpdClient` alone for now to keep the rename mechanical. Because other files that aren't listed also import the class, I still need to look for any leftover `MpdClient` references. No new test is needed. A clean build, plus the existing bookmark tests still passing, shows that nothing changed in behaviour.